When a breast-feeding timer is started from the widget on the right side, the server creates the session on the left and then the side switch can be refused. Today the refused switch makes the widget lose the new session: it no longer keeps the started session's id. The widget should keep the session the server already created, even when the switch to the other side fails.

In TimerSyncHandler, starting a breast timer on a side other than the server's default posts a start and then a switch-side request. Today the code overwrites `body` with whatever the switch-side call returns, whatever its status. A refusal such as a 409 with `{}` replaces the start response holding `sessionId`, so the stored breast session ends up without the server's id. I'll destructure `postJson`'s status and body and replace `body` only when the status is in 200..299. A refused switch then keeps the start's body, so the timer is still stored. A switch that throws still falls into the catch, which queues the start offline even though the server already created the session. That is a separate issue I'm not touching here.

The test in WidgetTapsTest starts a loopback HttpServer. It answers a path ending in `/start` with 201 and a body of `sessionId` "s1" on the left, and answers everything else with 409. It points `widget_api_base_url` at that server, taps the breast card on the right, and asserts that `store.getBreastSession("b1").sessionId` is "s1". That pins down that a refused switch doesn't discard the started session.